The code and its tests are full of bare magic numbers where the Android and Volley APIs provide named constants. Examples are the mode argument 0 passed to getSharedPreferences, a gravity of 81, and a backoff multiplier written as 1.0F or 1f. A reader has to know the framework's internal values to tell what these mean. The behaviour should stay exactly the same, but every such call should say what it means, in both the app and the tests.

Everywhere the code opens preferences, it calls getSharedPreferences with 0 as the mode. That covers the "LoginType" store read in SettingsActivity, SerieDetailsActivity and SwipeViewActivity, and the "linxinfo", "KeyConfig" and "LoginType" stores read or seeded in SettingsActivityTest, AuthenticationActivityTest and the Screens helper. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. Inside activities the inherited MODE_PRIVATE can be used unqualified. The tests call the method on an activity or application instance, so there I use Context.MODE_PRIVATE and add an import of android.content.Context to each test file that lacks it. The same cleanup applies elsewhere. The menu buttons' setGravity(81) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1, the same 81. The Volley retry policies' 1.0F or 1f multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I keep the values identical rather than reconsider them. For example, I do not switch the timeout to Volley's default. This is meant as a pure readability pass, and the tests need the same preference files to be shared between app and test code. No new test is needed. The existing tests already check that a stored language restarts Settings in French, that key colours persist, that logout clears the code, and that a stored code opens the menu. They should keep passing unchanged. Any other files still using bare 0 or 81 probably need the same pass.